The app tests can only ever see the one shared stub server, so nothing checks how screens behave when the server answers differently. Two cases matter: the 农业科技 screen getting fewer than six sections, and list screens getting an unreadable HTML page instead of JSON. Tests should be able to give chosen answers for one block and then return to the normal stub, so these crash paths get covered.

The AppTest base class starts every test against StubServer, and the app probably reaches it through the http.proxyPort system property. For one test I need a second local server that returns a fixed body to any address containing a given fragment, returns 404 to everything else, and is pointed at only until the test finishes. The simplest way is the JDK's HttpServer bound to 127.0.0.1 on port 0. I swap http.proxyPort to its port and hand back an AutoCloseable that restores the old port and stops the server, so try-with-resources scopes it. I don't build a configurable StubServer, because a throwaway server can't leak canned answers into other tests.

For edge cases: an empty fragment matches every address, which is what the HTML-garbage case needs. A 404 is sent with length -1 and no body. The body is encoded as UTF-8 because the section names are Chinese. Restoring needs a previous port value, and the existing setup probably sets one, but I should check that. The tests should pin down two things. First, SortMainActivity with two sections opens tid "90" on the first tab and "91" on the 农机 tab. Second, each list screen shows only its header rows when the first page is unreadable.